When a signed-out player taps "quick game" on the multiplayer screen, they get the "sign in with Google" toast and a sign-in prompt. Nothing confirms that finishing that prompt leaves the same screen fully usable. Today the test only checks that a sign-in request is launched. It never signs in on that screen and then uses it. The wanted behaviour: right after signing in through the prompt, without reopening the screen, quick game finds a room, and both multiplayer leaderboard buttons open their own leaderboards. A regression here would leave players stuck after signing in.

The current test opens the multiplayer activity in isolation. It taps the quick game button and asserts three things: the not-signed-in toast, a started activity-for-result with request code 9001, and that the main screen stays current. It stops there. Other tests I have written follow a similar pattern. They either fake a sign-in and reopen the activity, or they stop at the sign-in intent. That leaves the real path untested: the player signs in on this very screen and carries on. State that is set up only at activity creation, such as the Games clients or listeners, could stay stale after the sign-in result arrives.

I want the activity to be reached the way a user reaches it. I start MainActivity, click the multiplayer button, and build MultiplayerActivity from the intent the menu started, keeping its ActivityController. Then I reuse the shared helper MainActivityTest.signInThroughThePrompt(screen). It drives the sign-in result back into the same controller instead of faking sign-in and rebuilding, and the training and competition list tests use it the same way. I drop the request code 9001 check because the helper consumes that sign-in request. After signing in, I tap quick game again and wait until roomRef is non-null. That matching is asynchronous against the replacement server, so I use waitFor rather than a single idle.

For the leaderboards, I check each of the overall and best multiplayer buttons. I click it, idle, and assert that the started intent's LEADERBOARD_ID extra equals the matching string resource. An action-only check would not catch the two buttons being wired to the wrong or the same board. The test also pins down that these buttons work on the same instance after sign-in. If the screen wrongly needs reopening, the test fails.